The checkout contact form shows every address field it knows for every country, including fields that the current country never fills or reads. Customers see inputs that do nothing. The payment choices have the same problem. The bank picker is hidden only when the payment methods first load, so it does not follow later changes of method. The cash "pay with" amount picker is never hidden at all. The form should show only the fields the current country uses. The bank picker should appear for iDEAL only and the cash amount for cash only, and each should appear only when it has entries.

Right now `ContactFormContent` builds one `EditText` for every entry in `FIELDS` and leaves all of them visible. The country-specific handling lives in `ContactFormActivity`, whose branches decide which fields get filled, cleared and read for each country internal code. The form itself knows nothing about that, so a country that uses only a few extra address fields still shows all of them.

I want the form's visibility to match what the activity actually uses. There is a set of fields every country shows: keys 30, 31, 0, 1, 2, phone (32), email (33), remarks (41) and voucher (50). On top of that, each country adds its own extras. Codes "5", "180", "2", "3", "181", "45", "184" and "239" each get their own key set. "2" depends on `dataset.isLieferserviceDE()`, which decides whether key 9 is included alongside area (3). Any other code gets no extras. If `dataset.getCurrentCountry()` is null, I fall back to an empty string so the lookup lands on the default case and does not throw. I hide fields with `View.GONE` rather than not creating them. `editTexts` is probably read by the activity for every key, and dropping entries could break those reads. Hidden fields keep their views and listeners, and only visibility changes. The key lists have to be kept in step with the activity's branches by hand. It is worth checking those branches again while writing the table, because a mismatch would hide a field that the activity expects the user to fill.

For payment, the only hiding today is in `setPaymentMethods`, where `banks` is set to GONE when the selected method isn't 3. Nothing shows it again. When the user switches away from iDEAL through the spinner, the bank picker stays visible. `paymentParts` is never touched. I'll put one helper in charge of both. The bank picker is visible when the method is 3 and it has items. The cash-amount picker is visible when the method is 0 and it has items. Everything else is GONE.

That helper has to run everywhere the inputs to that decision change. One place is the payment spinner's selection listener, next to the message update. The banks arrive asynchronously after `form.fetchBanks()`, so the setter that fills `banks` must re-evaluate too. Otherwise iDEAL would show nothing until the next reselection, because the count was zero when the method was picked. The payment-methods setter and the payment-parts setter also need it, since either can fill a spinner after the method is already chosen. The item-count check matters in the same way: an empty spinner shouldn't pop up just because the method matches.

Alternatives the code suggests, like toggling visibility inline in each setter as `setPaymentMethods` does now, would spread the rule over four places and drift again. A single function keeps the rule in one spot.

A test should pin down the payment behaviour in order. With iDEAL (3) selected, the message is "No transaction costs" and the bank spinner becomes visible once banks load. With method 6, both spinners are GONE while the transaction-cost message shows. With cash (0), the amount spinner is visible and banks are GONE. Then picking the 20,00 amount should still carry through to the order. For fields, a test per country that asserts which keys are visible would catch a table that drifts from the activity. The null-country case would be worth one check too.